In RTest, the check that walks every resource id computes the id's type byte with the same shift-and-mask expression twice. Compute it once per field, so that both the first-seen record and the consistency assertion read the same value. Test behaviour should not change.

For every declared field of each R inner class, the test reads the int id. It asserts that the package byte is 0x7f. The first time it meets a class, it records that class's type byte and checks that no other class has already claimed that byte. It then asserts that each id's type byte matches the recorded one and that no id repeats. The expression (id >>> 16) & 0xff is written out twice: once to seed typeByte and once in the assertEquals. That duplication is error-prone, because a change to the mask or shift in one place could silently leave the two disagreeing.

I'll compute idTypeByte once, next to name, and use it in both places. I'm not moving the package-byte check, and I'm leaving the assertion messages and the null-seeding logic on typeByte as they are. This is a pure refactor. The existing assertions still pin down package byte, type-byte uniqueness per class, consistency within a class, and id uniqueness, so no new test is needed.